The configure screen converts the volume seek bar's percent to a 0..1 fraction with a redundant `(float)` cast in two places, when saving a new widget and when reconfiguring an existing one. Remove that noise so the code reads cleanly, with the stored volume unchanged.

In AssistantConfigureActivity, both the new-widget branch and the reconfigure branch set the volume as `(float) volume_seek.getProgress() * 0.01F`. The cast binds to the int from getProgress(), but multiplying an int by the float literal 0.01F already promotes it to float. So the cast changes nothing, and a progress of 35 still becomes 0.35. I'm dropping the cast in both places rather than pulling the conversion into a helper. It's a single short expression, and a helper would make this more than the small cleanup intended, which matches the similar tidy-ups in PackageMgr, TriggerPreferenceFragment and MAppWidgetManager.

The edge cases are the ends of the bar. Progress 0 should still give 0.0, and the maximum should still give the same fraction it does now. A test should set the seek bar's progress and check that setVolume on RunningWidgetInfo gets exactly the same float value in both branches.